The ad wrappers (rewarded, interstitial, banner) report display, click and revenue events through a helper whose package, class and method names are meaningless. Two unrelated overloads share one name, so call sites like the ones in RewardedAd say nothing about what they do. I want the reporter and its methods given descriptive names so the ad tracking code can be read and maintained.

Today RewardedAd imports xRB4Gu3_abroad_2 from the DraroTo package and calls xRB4Gu3_abroad_2.HMYYJ76_abroad(eventName, eventType, maxAd) in onAdDisplayed, onAdClicked and onAdRevenuePaid, each time after notifying the optional listener. In the helper, HMYYJ76_abroad is overloaded. One version takes a network name and maps it to a reporting name, logging and returning unknown names unchanged. The other takes two strings and a MaxAd and sends the event to EventTracker. The shared opaque name is the real problem: a reader cannot tell the two apart without opening the class. I am renaming the class rather than wrapping it in a facade, because a wrapper would leave the unclear names in place. I move it to a tracking package as AdEventReporter and split the overloads into reportingName and trackAdEvent.

In this file only the import and the three call sites change. The arguments stay the same, including the StringDecoder.decode calls, and so does the order relative to the listener callbacks. InterstitialAd and BannerAd need the same edit. Anything else that referenced the old package or either overload still needs a look before the old names are gone. This is a pure rename, so the check is that everything compiles and that a displayed, clicked or paid rewarded ad still reaches EventTracker with the same values as before.